The dispatcher's authorization-status case does not build: the session types it matches on, the base session type and the web session, are not resolved in this file. It should map each session kind to the right authorization status so the status callback works again.

Case 13 of `invoke` casts its argument to `Session` and maps it with a `when`: a `WebSession` or `AuthorizedSession` gives `UserAuthorizationStatus.AUTHORIZED`, an `UnauthorizedSession` gives `UNAUTHORIZED`, and anything else throws `NoWhenBranchMatchedException`. The file's imports pull in several `app.payment` types under aliases, but none for `Session` or `WebSession`, so those names probably fail to resolve and the whole dispatcher fails to compile. I will import both from `app.payment`.

I will use aliases in the branch, `PaymentAuthorizationStatus` for the cast and `ExternalSession` for the web session. This follows how the file already imports `PaymentDto` and `PaymentChoice` under other names. It probably also avoids clashing with similarly named types from the SDK imports, which still needs a check. I also keep a plain `Session` import. `AuthorizedSession` and `UnauthorizedSession` are left as they are, so I still need to confirm where they resolve from.

The mapping itself stays the same. A test should feed a web session, an authorized session and an unauthorized session through case 13 and check the resulting statuses. It should also check that any other `Session` subtype still throws.